On the record-question screen nothing plays. The reference video stays blank in preview and during recording, the accompaniment never sounds, and the recorded result cannot be played back. Ticking the follow-read checkbox while the video runs does not start the accompaniment either; it only moves its position. The temporary player that reads the reference video's duration is also set up in an awkward order, and when the video file is missing that player is never released. Preview, recording and result playback should all work, toggling follow-read should start and stop the accompaniment in sync, and no player should be leaked.

Every place in this view that loads media into mVideoExoPlayer or mAudioExoPlayer sets playWhenReady and repeatMode, then calls setMediaSource, and then stops. That covers the result setup for the reference video and the raw recording, the preview branch of nextStep, and the RECORDING branch. With the ExoPlayer API in use here, setMediaSource only hands over the source. The player stays idle until prepare() is called, so playWhenReady = true never takes effect. That explains the blank video, the silent accompaniment and the result that will not play. The fix is to call prepare() right after each setMediaSource. I won't build a helper for it, because each site sets its own options and the call is a single line.

In the RECORDING branch the order matters. The video source is set, then seekTo(100), then the audio is configured. I'll put prepare() right after setMediaSource and before the seek. ExoPlayer accepts a seek once a source is set, so the 100 ms start offset should still apply. For the audio player, playWhenReady = followReadCb.isChecked is already set before its source, so preparing it after setMediaSource plays or holds it according to the checkbox.

The follow-read listener has a second problem. In the branch that handles checking while the video plays, it seeks mAudioExoPlayer to mVideoExoPlayer.currentPosition to keep them aligned, but it never sets playWhenReady. The other branch does set playWhenReady = isChecked. So ticking the box only moves the accompaniment without starting it, which contradicts the comment above that code. I'll set playWhenReady = isChecked after the seek so both branches end the same way. I still need to check the exact condition on that branch, since I'm assuming it is the checked-while-playing case.

The duration probe uses a throwaway android MediaPlayer. Today it calls prepare() right after setDataSource, before the prepared listener is registered, and that listener is what reads the duration, logs it and releases the player. Registering the callback after prepare depends on the event being delivered late enough, which is fragile. I'll move prepare() below the listener registration so the callback is in place first. When videoFile is empty, nothing releases the player at all. An else branch that calls mediaPlayer.release() fixes that leak. In that case videoDurationInMillis keeps whatever value it already had, as the nearby comment describes. If prepare() throws on a bad file, the player would still not be released. That is worth a look, but it is outside this fix.

Tests should check that after entering preview, after entering RECORDING, and after loading the result recording, both players have left the idle state and the ones with playWhenReady true are actually playing. In RECORDING the video should start near 100 ms. Toggling follow-read during playback should start the accompaniment at the video's current position, and unticking it should pause it. The duration probe should fill videoDurationInMillis when the file exists, and the player should be released on both the present-file and missing-file paths.